The map loading task on the result map screen no longer matches the classes and members it uses in the map import code and in the result map activity. Those have been renamed and reworked. The task still refers to the old names, so it no longer builds. It also extends AsyncTask as a raw type, with Object arrays and casts where typed parameters belong.

It should build again against the current names and keep its behaviour: load the map bitmap, zoom to the course, and set the playback length, hover marker and result data once loading finishes.

Today MapLoadTask extends raw AsyncTask, so doInBackground takes Object[] and onProgressUpdate takes Object[] and casts it to Long[] before passing it to super. After a successful decode it sets the projection's sample size to the bitmap's inSampleSize. It then gives the map view the projection's overlay, and that step also runs when there is no map id. On completion it zooms to the route, reads the playback length from the last history entry cast to Course, builds a DistanceBar, and builds RaceData with the download directory. The surrounding code now uses different names. The activity's raceData field is now a CourseResults, and the per-point type is Punch rather than the old Course. So the task has to follow the rename or it won't compile.

I'll type the task as AsyncTask<String, Long, Object> so the overrides become doInBackground(String...) and onProgressUpdate(Long...). This drops the Object[] plumbing rather than adding more casts. The existing Long[] cast in the super call becomes redundant but harmless. Callers of execute should pass Strings, and publishProgress should receive Longs. Both still need a look. I'll also switch the calls over. The projection gets its pixel size from inSampleSize. The map view's imageFitMode comes from getPixelSize(), and this still happens without a bitmap. zoomToRoute becomes zoomToControls. The playback length now comes from the last point of mainRoute.track(), cast to Punch. The hover marker becomes a ScaleBar. CourseResults is built from raceName rather than downloadDir. The Course import goes away. I still need to confirm that zoomToControls, track().points and raceName exist with the meaning I expect.

The edge case to keep in mind is still there: lastElement throws on an empty track, and the comment says so. A test should cover three things. Loading with a map id applies the sample factor to the projection. Loading without a map id still sets the view's fit mode and reports success with an empty string. And maxPlaybackTime equals the time of the last track point.